The collection data access class cannot yet be used by the app. It is written against unclearly named types that do not match the standard Room and SQLite support APIs the rest of the data layer now uses. It also offers no way to save a changed skin or to read the catalogue. The app needs to list every skin in the bundled catalogue and list only the favourites, with both lists refreshing automatically when data changes. Marking or unmarking a skin as favourite must be saved to the `data` table.

Right now the DAO implementation holds its database as a type called `h` and its statement adapter as `b_2`. It overrides methods named `b()` and `d(f_2, ...)` and binds values through a nested `stmt.e` field. The names are unclear, but the shape is clear: `b()` returns the `UPDATE OR ABORT` SQL and `d` binds id, both nullable paths, the favourite flag as 0 or 1, and the id again for the WHERE clause. That is exactly what Room's `EntityDeletionOrUpdateAdapter` does with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Beyond the constructor, though, the class implements nothing. There is no update entry point and no query methods, so nothing the UI needs is reachable.

The cause is that this file is out of step with its neighbours. The two cursor-reading callables now take a `RoomSQLiteQuery` and use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The hand-written `AppDatabase_Impl` follows Room 2.3's generated form, and its `collectionDao()` returns this class. So the DAO has to speak the same androidx types: `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The binding logic itself stays as it is, including the null checks that bind SQL NULL and the id bound at positions 1 and 5. Only the calls change, to `stmt.bindLong` and friends directly.

Then I add the three operations. `update` follows the generated pattern: assert we are not in a suspending transaction, then begin a transaction and call the adapter's `handle(item)`. After that, mark the transaction successful and end it in a finally block. A failed update under OR ABORT rolls back cleanly and never leaves the transaction open. `getAll` acquires a zero-argument `SELECT * FROM data` query. `getFavorites` acquires `SELECT * FROM data WHERE is_favorite = ?` and binds 1. That matches how the adapter writes true, and the read side treats any nonzero value as true anyway. Both return `LiveData` from `getInvalidationTracker().createLiveData` on table `data`, not in a transaction. Any `update` therefore invalidates and refreshes both lists.

I could write the cursor loop inline, as generated DAOs usually do. But the two callables already exist and already do the mapping, and they release their statement in `finalize`. So `getAll` passes its query to `CollectionItemsCallable` and `getFavorites` passes its query to `CollectionItemsFetcher`. They look interchangeable, so either could serve both. I keep the adapter's field name `__insertionAdapterOfCollectionItemEntity` even though it updates, since that avoids touching anything else that may refer to it. The two stray `new AtomicBoolean(false)` calls are harmless, and I leave them.

The overrides mean `CollectionDao` must declare `update`, `getAll` and `getFavorites` with these exact signatures. I still need to check that interface and its callers. I also need to confirm that `CollectionItemEntity` exposes `getId`, `getFilePreview`, `getFileSkin` and `isFavorite`, which it does.

A test against an in-memory database with a few rows should check the following. `getAll` emits every row. `getFavorites` emits only rows with `is_favorite` set. Calling `setFavorite(true)` then `update` makes the item appear in the favourites LiveData without re-querying. Updating an entity with null paths stores NULL, not text. Updating an id that does not exist changes nothing and does not throw.